The token handling in the SDK's OpenID login code depends on library classes with short, unclear names (f, g, d_2, e, s_2 and others) and writes straight into their internal fields and helper methods. Nobody can tell what the code does by reading it, and it breaks whenever those internals move. I want the authorization request, the token exchange, the auth-state updates and error logging written against the AppAuth library's public, documented API. Behaviour must stay the same: the same prompt, the same scope, the same redirect activity and the same success and failure callbacks.

Right now the interactor builds its authorization request through a builder named d_2.b. It sets the prompt by assigning the builder's field e after calling a helper c.L for validation. It fills the scope field h by hand: null when OPENID is empty, otherwise a set built by splitting on runs of spaces and passing through c.Z0. It then asks the service object f for a custom tabs intent through a().a(), builds the authorization intent with d(...), pulls the context out of the service field a_4 and starts AuthorizationManagementActivity.a(...) itself. The token exchange calls service.c(request, o.a, callback) and reads the access token from tokenResponse.d_4. Errors are logged through ex.j().

The trouble is that every one of these names is unclear and none of them is part of the library's public surface. The code only works because it knows how the builder lays out its fields and how the service starts its management activity. That makes it fragile and nearly impossible to review. The related classes probably have the same problem. DiscoveryInteractor implements g.b and calls g.a. UriRedirectCompleteActivity extends l and reads e.b(intent). These need to move to the same public types at the same time, or the shared auth state type will not line up.

I use the library's own entry points instead of rebuilding their internals. AuthorizationRequest.Builder gets setPrompt("none") and setScope(OPENID). AuthorizationService gets createCustomTabsIntentBuilder().build() and performAuthorizationRequest(authRequest, completionPendingIntent, customTabsIntent). The token exchange becomes response.createTokenExchangeRequest() and performTokenRequest(request, NoClientAuthentication.INSTANCE, callback). State updates become AuthState.update, error text comes from toJsonString(), and I read tokenResponse.accessToken. I could keep the hand-written scope splitting and the manual start of the management activity under readable names. But that would copy library behaviour that the public methods already own, so I drop it.

The edge cases sit where I hand work over to the library. The old code turns an empty OPENID into a null scope and splits on runs of spaces. setScope probably treats null or empty input and space-separated values the same way, but I should check that before relying on it. The prompt check that c.L did should now happen inside setPrompt. The old code also called Objects.requireNonNull on the completion PendingIntent before starting anything. performAuthorizationRequest probably does a similar null check, but that still needs a look. The completion intent stays as it is: same target activity, same action, the request's hashCode as request code, flag 0.

The token callback flow must not change. The state is saved first on both success and error. The access token is validated with globoIDCompareValidate, then stored and reported through renewTokenSuccess. When there is no response and no exception, the message stays "Unmapped error.". performActionWithFreshTokens moves to AuthState.performActionWithFreshTokens with an AuthStateAction, and on error it still falls back to performRequestAuthorizationCode. Some imports such as Arrays and TextUtils may end up unused, and I should check them.

A test should mock AuthorizationService and check that one authorization request is issued with prompt "none", the openid scope, the configured client id and redirect URI, and "code" as the response type. For performTokenRequest it should drive the callback three ways: with a token response that passes validation, one that fails validation, and only an exception. Each path must save the auth state first and fire exactly one of the success, other-user or failure callbacks, with the right token or error text.